Two static fields on IslandStore, widthUnits and heightUnits, do not hold widths or heights. CameraController uses the first as the current camera mode and the second as the id of the object the camera is following, or -1 when nothing is followed. Anyone reading the mode transitions, the zoom rules or the per-frame follow logic has to keep translating in their head, and the setCameraMode doc comment repeats the wrong names. The fields should be named for what they hold. Camera behaviour must stay exactly as it is.

Every read and write of these two fields that I know of sits in CameraController. The constructor-side reset sets widthUnits to 0. setCameraMode compares it against 3, 5, 8, 10 and 11 to decide whether to save the current distance and angles, and then stores the new mode. It sets heightUnits to the followed index in modes 1, 2 and 5, and to -1 in most of the others. adjustZoom uses widthUnits to ignore zoom outside modes 10 and 11 and to clamp the distance to [10, 21] inside them. The per-frame update branches on widthUnits and passes heightUnits to IslandManager2.getObjectById to fetch the followed object's position. Nothing in any of this involves a size, so the names mislead the reader.

The fix is a plain rename. widthUnits becomes cameraMode and heightUnits becomes followedObjectId, both in IslandStore's declarations and at every use in CameraController. The setCameraMode Javadoc names both fields, so it needs the new names too, or it will keep the confusion alive. The comments on mode 0 being ignored during modes 3 and 5, on saving the view only on first entry to 3, 10 or 5, and on the counter raising the look point all describe behaviour, and they stay valid unchanged. The counter field already has a fitting name and stays as it is.

I considered going further. I could turn the mode into an enum or named constants, or move both values into CameraController behind accessors. The code invites that, because the numeric literals 0 through 11 are scattered across the comparisons. But that would rewrite every condition, and it risks a wrong constant in a branch like the 8-or-3 save check or the 10-or-11 check, where one swapped value quietly changes which view gets restored. A pure rename keeps every comparison and assignment identical and can be checked mechanically. Named mode constants can follow as separate work once the fields read correctly.

Both fields are package-private static ints without an initializer, so they still default to 0. Renaming does not change visibility or defaults. CameraController always writes them through the fully qualified IslandStore path, so the rename in this file is mechanical. Other classes may still read or write widthUnits or heightUnits. Anything in the island package could, since the fields are package-private, and a project-wide search still needs a look before I'm done. I also need to check for reflection or any string lookup of these names, since a compiler would not catch those.

What has to stay the same is the exact value flow. Mode 0 is still ignored while the stored mode is 3 or 5. Modes 4 and 6 still reset the mode to 0 and the followed id to -1 and restore the saved distance and angles. Mode 5 still records the index only on entry. Modes 1 and 2 only record the index when getObjectById(index) returns non-null. During follow modes 1 and 2, the update loop still looks up the object each frame by the stored id.

A test should check these transitions through the new field names. After setCameraMode(3, ...), a call with mode 0 should leave the mode at 3, and mode 4 should return it to 0 with the followed id at -1. After entering mode 5 with a valid index, the followed id should equal that index. adjustZoom should change distance only in modes 10 and 11 and keep it within 10 to 21. Entering mode 10 and then mode 11 should keep the view saved before mode 10, and mode 4 should restore it. If these pass unchanged before and after the rename, the rename has not altered behaviour.